Two test classes use the same step: leave a screen while its network request is still outstanding, wait for the server's answer to arrive, then bring the screen back. FilterTest has this as a private helper. SearchTest repeats the same lines inline. When the step changes, both copies have to change in the same way, and further tests that need it would copy it again. The step should live in one place that every test class can call, and the current behaviour should stay exactly the same.

FilterTest has a private static awayUntilAnswered(ActivityController, String endpoint) helper. It registers a request-finished listener on the VolleySingleton request queue, and the listener sets a flag once a request whose URL ends with the endpoint finishes. The helper then stops the screen, waits on the flag with waitFor, and brings the screen back with restart, start, resume and visible. SearchTest's "searchCourse" test has the same six lines inline. The two copies match, so this is duplication, not a bug, but it is a trap for the next test that needs the same step.

TestSupport is already where the tests share the replacement server, a clean session and waitFor, so the helper belongs there as a public static method. I'm moving the body unchanged. TestSupport then needs the ActivityController import. The VolleySingleton import in FilterTest and SearchTest only served this helper, so it goes from both files. I'd rather have one shared helper than a base test class, because the tests already call into TestSupport. One edge case stays as it is: the listener is added and never removed, and it matches any URL ending with the endpoint. Removing it would change behaviour, so that doesn't belong in a move.

FilterTest calls TestSupport.awayUntilAnswered with "getCoursesDropdown" and "getCourseDetails", and SearchTest calls it with "searchCourse". The waitFor inside is the shared one in TestSupport, and I expect it to behave like the one FilterTest used. No new test is needed. The existing filter and search tests, which check "1 course found" and the search result count, show the refactor kept the behaviour.